Translation lookups, the current store and other shared settings are reached through several overlapping singletons (AppHelper in some classes, AppDataHelper in others) while other code already uses AppPreferences. This split makes it unclear which object owns app-wide state and risks two objects holding different copies of it. Callers such as the multi-purpose callback handler and the registration and login flows should all use AppPreferences. Error messages must come out exactly as they do today, for the Facebook login, phone verification, store loading and customer status checks.

This handler class reaches shared state through `AppHelper.getInstance()`. It uses it for translated error strings: "facebook_error", "verifying_number_error" and "an_error_occurred". It also uses it to persist the parsed store through `setStore(Store.parseStore(data))` after a store response arrives. Elsewhere the same kind of state goes through `AppDataHelper` in the register fragment and through `AppPreferences` in the order type fragment. Each of these is its own singleton, so a translation or store written through one may not be visible through another. There is also no single place to reason about app-wide state.

The fix is to point this handler at `AppPreferences` and do the same in the callback hub and the register fragment. In this file that means swapping the import and calling `AppPreferences.getInstance()` everywhere `AppHelper.getInstance()` appears. The method names and arguments stay as they are, so `translate(...)` and `setStore(...)` are called the same way. I could keep `AppHelper` as a thin wrapper that forwards to `AppPreferences`, but that keeps two names for one thing and invites new callers back to the old entry point. Switching the call sites directly is clearer.

`AppPreferences` has to expose everything these callers use. That includes `translate`, which this file uses, and `getTranslation` in one- and two-argument forms, which the callback hub and register fragment use. It also needs `setStore`, `saveCustomerCards`, `getConfig` and `getOrderStore`. I still need to check whether both `translate` and `getTranslation` exist there with the same behaviour, especially the fallback-text overload. If they differ, some messages would quietly change. The logged-in check is moving separately, from `UserSession` to a session preferences object in the order type fragment, so I'm keeping that out of this class.

The edge cases I care about are the error paths, and none of their logic changes. A `JSONException` while reading the Facebook email still shows the translated "facebook_error". When the JSON payload has an "error" key, the code still falls back to the translated "an_error_occurred" unless a detail is found. A missing "error" key still throws and lands in the catch. A customer status that is neither "verified" nor "unverified" still shows "facebook_error" and returns before the token is saved. A JSONException while parsing the store still only prints the stack trace and leaves the stored value untouched.

A test should pin down that each branch produces the same string as before for a given translation table. A failed Facebook lookup, a bad status and an error object with and without detail are the cases to cover. After a store response, reading the store back through `AppPreferences` should return what was parsed. The test should also confirm that no remaining code imports `AppHelper` or `AppDataHelper`, so the old singletons cannot drift out of sync.